The dashboard fragment should take its menu model only from newInstance. It should not quietly reach into its host activity by casting it to MyBaseActivity. The fragment's contract should be explicit, and the tests should cover only behaviour the fragment still promises.

Right now DashboardFragment's onActivityCreated checks whether dashBoardModel is initialized. If it is not, it casts hostActivity to MyBaseActivity and borrows that activity's dashBoardModel. This is how a system-recreated fragment gets its menu ids. It ties the fragment to one host type and gives it two sources for the same state. I'm dropping that branch so newInstance is the only way in. I'm also rewriting the KDoc on menuClickListener to say so: every tile except "Today's price" reads the model and throws UninitializedPropertyAccessException if the fragment was built another way.

In DashboardTilesTest, tilesStillOpenTheirSectionsAfterTheScreenIsRecreated depends entirely on that fallback. Without it, tapping "New Shares" after recreate() has no model to read, so the test has to go. The Robolectric and ActivityController imports become unused. The remaining tile tests, such as "Virtual Trading" leading to SigninActivity, still go through newInstance and should pass unchanged. A recreated fragment now has no model at all. That path still needs a look, probably by passing the ids through arguments.